The parameter names and doc comments in the IDataApi interface no longer describe what the methods take. Several methods name arguments after things they are not, such as a user id where a star id is expected, "dob"/"dod" in the wrong order, or a sign-in call listing device details instead of login credentials. One comment claims a star id is an int. Anyone writing a caller reads these names and passes the wrong values into same-typed positions. The interface should describe each argument accurately, with no change to types, order or behaviour.

IDataApi is a plain Java interface. Most methods take primitives, Strings, lists or callbacks, and for most of them the parameter names are the only documentation a caller has. Many of those names no longer match what the arguments mean. getStarDetailPaged declares (long user_id, int star_id, int page, int pageSize, ...). Its comment warns that star_id is an int and so cannot hold ids above Integer.MAX_VALUE. Yet the first, long, position is really the star id, and the three ints are pageSize, pageAmount and startPage. publishGift calls its arguments userId, starId and action, when they are really the star id, a gift item id and a gift item count. signInUp lists openID, nickName, avatar, device and network fields, but the call takes QQ, WeChat, phone, username/password and Weibo credentials. There are smaller mislabels too, in uploadImage, listMyMessages, publishNote, publishPM, listNoteOfStar, chuandiUserInfo, getChatroomPaged, listRandomStar, getShareTitle and requestPay.

The cause is that the names drifted away from the meaning. In Java, interface parameter names don't bind implementations, so nothing ever forced them to line up. Because most positions share a type, such as long, long, int or a run of Strings, the compiler can't catch a caller who trusts the names and passes a user id where a star id belongs.

I could also reorder parameters into a more natural sequence while I'm here. For example, updateStar and addStarComm would read better with birthDate before deathDate. I'm not going to. Callers bind by position, and the types are identical, so a reorder would silently swap values at every existing call site. Instead I keep every type and every position exactly as it is and rename to match what the position already carries. That is why deathDate stays ahead of birthDate. The same rule means getStarDetailPaged keeps its long, int, int, int shape, and only the names and the comment change. Going the other way, and renaming inside the implementation to fit the old interface names, would only spread the wrong names further.

The doc comments need fixing along with the names. The queryRecentStar comment speaks of a page number when the first int is a limit, and queryRecentPM shares that pair. The listNoteOfStar comment describes last_id, count and a next flag with a hasMore callback. The actual inputs are starId, lastId, lastTime, count and isFirst, and ReMsgCallback passes isFirst back. The getStarDetailPaged comment's warning about int star ids no longer applies once the names are right, so I replace it with a plain statement that the star id is a long and the paging values are ints. The remark that listLastestStar and its siblings take the callback first remains accurate, so it stays.

Nothing else should need to change for this to compile, because parameter names in an interface aren't part of the contract implementations must match. Still, I want to check the implementing class and the main call sites. That tells me whether any caller was already passing values according to the old, wrong names, most likely around updateStar and addStarComm dates, publishGift and signInUp. Any such caller is a real bug, and it has to be fixed separately, not masked here.

There is no runtime behaviour to test in the interface itself, so a test belongs on the implementation. It should pin down which request field each position ends up in. For example, getStarDetailPaged's first argument should be sent as the star id, the second date argument of updateStar should be sent as the birth date, and publishGift's third argument should be sent as the item count. That way, a future rename or reorder that drifts from the wire format gets caught.